In the manage-languages screen, if the language list never arrives (for example, the server is unreachable) and the user backs out, the languages they had already blocked must stay exactly as they were; leaving a screen that showed nothing must not wipe their earlier choices. Separately, when a real save fails, the user should see the existing failure message and the progress bar should not be left showing afterwards.

Today the only test for this screen with an unreachable server checks that the progress bar goes away and the recycler view has no adapter, then presses back and waits for the tv_your_language toast. So backing out of a screen that never loaded still attempts a save. I expect it probably sends whatever selection it holds, which is empty. If the server happened to be reachable at that moment, the user's blocked languages would be overwritten with nothing. I need to check what ManageLanguageActivity builds on back press. My plan is to skip the save entirely when no list was ever shown. That is better than sending the last known selection again, because the screen has no trustworthy picture of it. I also need to look at the failure path, which probably leaves R.id.bar visible after the toast.

I will split the old test in two. The first opens the screen from the drawer, ticks Tamil and backs out, then waits until the server reports only "ta" as blocked. It then reopens the screen with the app pointed at a closed port and confirms the adapter is null. Before pressing back it restores the base URL, so any save that gets sent would reach the server. After a short wait the blocked set must still be just "ta". The second test ticks Tamil on a loaded list, then closes the port before backing out. It checks for the toast and that the bar is gone.